The jobs-without-working-status screen maps stored jobs to list rows through a function class named JobEmergencyRepository$$ExternalSyntheticLambda11. From the name alone, nobody can tell what it does. Its siblings in the repository package have the same problem. Readers of this view controller should be able to see from the name what the mapping step is for.

In JobsWithoutWorkingStatusViewController, the subscription converts storedJobs to a v3 Observable with RxJavaBridge. It then maps it through a function built from presenter.jobsWithoutWorkingStatusMapper and the number 1, subscribes on io, observes on the main thread, and hands the result to JobsWithoutWorkingStatusPresenter$1. The mapping class is a generic numbered lambda holder, so it reads as noise here. Its apply casts the stored mapper to JobsWithoutWorkingStatusMapper and calls map on the incoming List, turning stored jobs into rows. I'm giving that behaviour a descriptive class, JobEmergencyRepositoryJobsWithoutWorkingStatusFunction, with a comment noting that classId 1 is this case. The constructor keeps the same (mapper, classId) shape, so the call site changes only in its import and class name. The scheduler chain and subscriber stay as they are.

I'm keeping the Object-typed mapper field and the unused classId rather than tightening them. A stricter signature would ripple further, and this pass is only about names. The sibling classes get the same treatment at the same time: the emergency-count function used by YourJobsPagerController and the relay-subscribed consumer used by EducationViewController. Other files that reference the old names probably need the same update, so a full build should catch any I miss. A test should pin down that the subscription still emits the mapper's output for a given stored list.